Our activities create their HTTP requests through NoHttp factory calls named only `b` (string requests) and `a` (image requests). A reader can't tell from the call what kind of request comes back, which makes these screens hard to review and easy to get wrong. Every call site should instead use a factory whose name says whether it builds a string or an image request. Behaviour must not change.

In this activity, three methods build their requests with `NoHttp.b(url, RequestMethod.POST)`: the merchant registration submit, `queryMerchantInfo` and `uploadScanPhoto`. They then set a 30000 timeout where they use one, add parameters or `FileBinary` attachments, and pass the request to `request(...)` with a what code. The single-letter factory hides that these are string requests. Other activities use `b` the same way, and `AccountPropertyActivity` uses `a` for a bitmap download, so a reader has to remember which letter means which. I'll switch every call site to `createStringRequest`, or `createImageRequest` for the bitmap, so the name states the result type. That beats adding comments at each call, which could drift from the code.

The URLs, the POST method, the timeouts, the parameters and the what codes all stay exactly as they are. Here `Request` stays a raw type, unlike the `Request<String>` in the sibling activities; tightening it is a separate cleanup. The request setters are still named `a` and are left alone for now. Files not listed here probably also call `b` or `a` and need the same rename. A test should pin down that each rewritten method still produces a POST string request with the same URL, timeout and parameters as before.